The car browsing path needs a playback handler that the browse factory can act on. Today the playlist view model only tracks settings, the playlist store and the now-playing item. It cannot start or pause the player, and it cannot be passed as the factory's repository and marker. Its play and pause tasks therefore have nothing to drive. It should be able to start and pause the service's current player on the main thread.

Right now PlaylistViewModel holds settings, playlistDao and a nowPlaying flow, and implements nothing. MediaItemFactory takes a Repository and a Marker in its constructor, and its playTask and pauseTask need an owner that can reach a Player. A job of kind 18 casts its owner to PlaylistViewModel and calls pause(), so the view model has to expose play and pause. The factory's scope is also now a plain CoroutineScope. So I'll have the view model implement Repository and Marker. It gets a nullable player that the playback service sets later, plus play() and pause() that simply no-op while player is null.

The scope runs on SupervisorJob with Dispatchers.Main.immediate, because the player must be touched on the main thread. The supervisor keeps one failing task from cancelling the rest. I still need to check whether Repository or Marker declare members that need implementing. A test should pin down two things. Pause reaches the player once the service has set it. Calling pause with no player attached is harmless.